The null-safe check helpers used throughout the app have meaningless one-letter names: a class called xd1 with methods a, b, c, d, e, f and g. Reading a policy-list or whitelist routine, you cannot tell whether a call compares two package names, tests a string for content or tests a list. Comments even have to spell out that an entry "fails xd1.e". I want the helper class and its methods renamed so each call site says what it checks, with every caller updated and no change in behaviour.

In the policy view model the helper does three jobs. xd1.e(packageName) decides whether an AppBean has a usable package name, and beans that fail it are skipped in both list-rebuilding loops. xd1.g(tmpps) decides whether a package has any running processes, which controls setAppRunning and whether the bean goes into the running list. xd1.a(x, y) is the null-tolerant string equality behind every package-name match: finding an existing bean, the three whitelist removals, pulling a bean out of resources.mData, matching stored beans and allowed-list entries, and skipping the dialer package. Several comments name these calls, so they have to change along with the code.

The helper's bodies are already clear. a returns true when both strings are null or when they are equal. b is null-or-empty text, and e is its negation. d is a null-or-empty list, and g is its negation. c is a null check on an object, and f checks that a View is non-null. Only the names are opaque. I'm renaming the class to CollectionUtils and the methods to isEqual, isEmpty, isNull, isEmpty, isNotEmpty, isNotNull and isNotEmpty. The String and List variants share a name as overloads, and e and g now call the renamed isEmpty variants.

I could replace the calls with TextUtils or Objects.equals. I prefer keeping one helper and renaming it, for two reasons. First, the change stays mechanical: every call site keeps exactly the semantics it had, including isEqual treating two nulls as equal, which findExistingBean and the allowed-list loop guard against explicitly with their own null checks on the package name. Second, the same helper is used in AppDataResources, AppBean.isApp, ScreenConfig, StatueService, FindFragment and the animation controller, so a single rename keeps all of them consistent.

The overloads need care. Java picks isNotEmpty(String) or isNotEmpty(List) from the argument's static type. getPackageName() is a String and tmpps is a List of RunningAppProcessInfo, so each call keeps its old target. A bare null literal would be ambiguous and fail to compile, but no caller here passes one. Null package names still fail isNotEmpty, so those beans are still dropped from the rebuilt lists. A package missing from runningProcessMap still yields null, which isNotEmpty(List) treats as not running.

Beyond this file, every import of rikka.shizuku.xd1 has to switch to the new class, along with every call. That includes the isNotEmpty(title) || isNotEmpty(content) guard in StatueService and the isEmpty(cachedContent) check in preloadSelectedAnimation. Other files that use the helper probably exist, so I still need to search the whole project for any remaining xd1 reference. Any that remains will fail to compile, which at least makes a miss visible. Comments that mention xd1.e, xd1.g or xd1.a should name the new methods so they stay accurate.

A test should fix the helper's semantics. isEqual(null, null) is true, isEqual(null, "a") is false, and isEqual("a", "a") is true. The String isNotEmpty is false for null and for "" and true for "x". The List isNotEmpty is false for null and for an empty list and true for a list with one item. isEmpty(String) and isEmpty(List) mirror these. On the view-model side, a bean with a null package name should be left out of the rebuilt list. A package with no process entry should end up not running. Removing from the whitelist should drop only the first matching entry.